The user search activity test taps its list rows without the screen ever being laid out like a real phone. Today it measures the search list with unspecified specs and lays it out at a hardcoded pixel size. Only then does it look for "Quetzal Singer" and click the follow button. The test can pass even when the row or button would be off screen or clipped on an actual device. The test should run on a realistic phone screen and confirm that the found name and the follow button are fully visible before clicking.

Right now the test calls searchListView.measure(0, 0) and layout(0, 0, 1080, 1920) by hand, then checks SignedIn.texts for the name and clicks whatever view carries the wastor_focus string. That forced layout has nothing to do with the window the activity really gets. It proves only that the text exists somewhere in a view tree we sized ourselves. It does not prove a user could see or reach it. The sibling tests for country choice, share-to-friends, login nav and user-info details have the same pattern, and I'm fixing them all the same way.

I'll annotate the class with GraphicsMode NATIVE and a Config qualifier of w360dp-h740dp-xxhdpi. Robolectric then lays the activity out at a concrete phone size and does the layout passes itself, and the manual measure/layout calls go away. Because layout is no longer synchronous with my calls, I wait with Await.until until SignedIn.withText finds "Quetzal Singer". Then I assert Await.wholeInWindow on that view. I'd rather not keep a hand-picked size with more accurate MeasureSpecs, as the login test tried. That still skips the real window and insets.

For the follow button, I look it up once, assert it is wholly in the window, and then performClick. The test should pin down three things. The search returns exactly one item with other's uid. The name and the button are both visible within a 360dp-wide screen. Following still ends with other.uid in MoreActions.FOLLOWS for me. I need the View import for the local variable.